DispatchFunction2 no longer compiles because the debug analytics DI module it casts to in its default dispatch branch has been renamed to EightpointDebugServiceModule. The dispatcher needs to follow that rename so the build passes and the debug module's definitions keep resolving.

DispatchFunction2 routes each kind to a target type. Its default branch, which catches every kind not listed above it, including values above 28 or below 0, casts the target to EightpointDebugAnalyticsModule, reads arg0 as a Scope and arg1 as a ParametersHolder. The module class in the debuganalytics.di package is now named EightpointDebugServiceModule, and no other code file changes. So the existing import and cast point at a name that probably no longer exists, and the file fails to compile.

I could keep the old name through a thin subclass. That adds indirection only to dodge a rename, so I update the import and the cast and nothing else. The Scope and ParametersHolder handling stays as it is, and so does the comment that the default expects an analytics module. I still need to check for other references to the old name and for any manifest or build-file entries that mention it. A test should dispatch an out-of-range kind with an EightpointDebugServiceModule target and confirm no ClassCastException is thrown.